The pull-to-refresh handling in the new home screen, and in the older home screen too, is driven by bare integers. One magic number picks the overscroll orientation. Others stand for drag and bounce-back states: 1 and 3. Nobody reading the code can tell what those numbers mean without looking up the overscroll library, and the doc comments repeat the numbers instead of explaining them. Please make the orientation and the state checks readable in terms of the library's own meanings. The arm, disarm and fire behaviour must stay exactly the same, and the comments should describe it in words.

Right now `NewHomeFragment` calls `OverScrollHelper.setUpOverScroll(binding.recycler, 0)`, and `onOverScrollStateChange` branches on `state == 1` and `state == 3`. A refresh is armed when state 1 arrives with an offset above 90 and `refreshing` is false. It is disarmed when state 1 arrives with an offset of exactly 0 while armed. It fires on state 3 while armed, and `refreshing` is cleared first so a repeated state 3 cannot start a second load. The logic is fine. The problem is that 0, 1 and 3 are opaque. The everything.me overscroll library already exposes named values: `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` for the orientation, and `IOverScrollState.STATE_DRAG_START_SIDE` and `STATE_BOUNCE_BACK` for the states.

I'll import those two types and swap each literal for its named equivalent. I could define private constants in the fragment instead, but that duplicates the library's meaning and can drift from it, so referencing the library directly is better. This only preserves behaviour if the constants equal the literals, and I believe they do (vertical 0, drag-start 1, bounce-back 3). I'll still check the library version in the build before relying on that. I'll also confirm that `OverScrollHelper.setUpOverScroll` passes the orientation straight through to the library helper, rather than reading its argument some other way. The thresholds stay as they are: greater than 90 to arm, equality with 0f to disarm. I'll rewrite the KDoc and the inline comment in terms of dragging and bouncing back.

`HomeFragment` has the same listener with the same literals, so I'll make the identical substitution there and update its comment too. A test should pin down that drag-start with an offset above 90 arms, that drag-start at 0 while armed disarms, that a bounce-back while armed loads exactly once, and that a bounce-back while unarmed does nothing.